Many model classes, including DispatchError, build their toString output through an unclear helper, g3_2, in a Play Billing internal package. This ties plain debug strings to an unrelated third-party internal. The wanted outcome is toString methods that build their text with standard Java only, and give the same output.

Today DispatchError.toString creates a StringBuilder that already holds "DispatchError(exception=" plus the exception and ", debugMessage=". It then hands that builder, debugMessage and ')' to g3_2.l, which probably appends the last two and returns the string. The same pattern shows up across many event and value classes, with variants k, i and m. These seem to cover Object, int and String suffix arguments. Depending on an internal class of a billing library for string building is fragile, and it is an odd coupling for model code.

I will inline the same work: append debugMessage, append the ')' char, then call toString, and drop the import. I am not switching to String.format or concatenation, because chained appends keep the output and its null handling exactly as before: a null debugMessage still renders as "null". The other classes need the same change. A test should check that the exact toString text is unchanged, including when the fields are null.